The test screen builds the expected answer text in two separate answer-checking paths, and each repeats the same logic: a factorial question uses the exact plain digits of the factorial, and any other question uses the stored answer. Keeping two copies risks them drifting apart so that one path grades differently. Both paths should produce the answer text from one shared place, with no change in how answers are graded.

Right now both checking blocks in TestActivity build `s` the same way. If `sign` equals the factorial sign string, it is `calcFactorial(table_no + multiplyNumber).setScale(1).toPlainString()`. Otherwise it is the answer's `toString()`. After that, each block finds the "." and drops a trailing ".0" or ".00". The only visible difference is that one block writes `answer` and the other writes `this.answer`. I'll move the expression into one private method on the activity, answerText(), and have both blocks call it. That fixes the factorial plain-digits rule in one spot, which matters because a scientific-notation string would break the later `indexOf(".")` and substring check.

One thing needs a look first. The first block reads `answer` without `this.`, so I have to confirm no local variable or parameter named `answer` shadows the field there. If one does, the method would switch that block to the field and change its behaviour. Otherwise the refactor is behaviour-neutral. The ".0" stripping stays in each caller. A test should pin down that a factorial question such as 5! is accepted when "120" is typed, and that a whole non-factorial answer is accepted without a ".0".